On the payment screen, tapping the Detail link for an airport transfer booking opens the airport cart preview, but that preview stays empty. Its trip list, flight list and price breakdown never get rows, the total payment is never written, and the flight list is not wired to a flight adapter at all. Car rental bookings already show their saved cart behind the same link. The airport preview should do the same: list the booking's trips, flights and per-trip prices, and show the total in rupiah. If the cart cannot be read, it should show the server's message instead of a blank page.

The airport preview fragment subscribes `myViewModel.uiState` through `ActionObserver(this, 26)`, but it never handles that action. It does not implement `ActionObserver.Owner` and has no `onAction`, so the response never reaches `orderDetailAdapter`, `flightDetailAdapter` or `priceDetailAdapter`. `flightDetailAdapter` is also declared as a `RecentSearchDorreRoAdapter`, which is the wrong row type for a cart's flights. The fragment extends `BaseVMFragment` with two type parameters, while the car rental `PreviewCartFragment` extends a plain `BaseVMFragment()` and casts its own binding. This fragment probably needs to follow that shape before it can take part at all.

`initInjector` builds a large provider graph by hand: `DoubleCheck`, `ModuleProvider`, `DependencyProvider`, numbered switching providers and a `MapFactory` that registers three view model classes. The meaning of the numeric indices is unclear, and most of the graph (`TransactionVM`, `PreviewCartVM`) has nothing to do with this screen. The sibling fragment handles the same job with a small `ViewModelProvider.Factory` that builds its view model from the application, a `CoroutineContextProvider` and a `TransactionGateway`. I'll do the same here. The factory returns `PreviewCartBelsaLorVM` for whatever class it is asked for, which is fine because this fragment asks for only that one. The store becomes a `PreferenceStore` over the app's `packageName + "_preferences"` shared preferences, matching the car rental preview. I still need to check that the token the view model reads is written to that same store. Otherwise the airport request would go out without it.

Constructing the gateway would otherwise repeat the nested `TransactionRepository(createService(...TransactionService...), createService(...CartDetailService...))` expression that the car rental fragment currently inlines. So I'll give `TransactionGateway` a companion factory that takes the application, and switch `PreviewCartFragment` to it too. Both previews then open the same services the same way.

For the screen itself, the adapters need a way to receive rows. `OrderDetailAdapter`, `FlightDetailAdapter` and `PriceDetailAdapter` each get a method that replaces their list and notifies. `flightDetailAdapter` becomes a `FlightDetailAdapter`. `PriceDetailAdapter` imports `gone`/`visible` from a `view` package; I'll point those at the project's widget `hide`/`show` extensions under the same aliases, so its body does not change. The `onAction` handler treats any value that is not a `UIState` as nothing to do. If the state's data is not a `PreviewCartAirTransportResponse` with a `result`, it shows `state.message` in a snackbar and stops. Otherwise it fills the three lists and writes the rupiah total. `detailOrder`, `detailFlight` and `detailPricePerTrip` may each be null and fall back to empty lists. `detailPrice` or `totalPrice` may also be missing, so I have to confirm that `toRupiahFormat` accepts a nullable `Long`. A `binding` getter that casts `viewBinding` replaces the direct `viewBinding.` accesses.

The edge cases are a loading state with no data yet and a result whose price block is missing. In the first, the handler would show a snackbar with whatever message that state carries, possibly none. I should check what the view model posts before the response arrives, so a transient loading state does not flash an empty snackbar. The adapters are still attached in `onFirstLaunch` before the fetch, so any posted result has somewhere to go.

`PaymentActivityTest` currently opens the activity only with the `car-rental` category. It needs a category parameter on `start`, and the save-then-tap-Detail steps should move into a helper. A new test then saves an airport transfer cart, opens payment with the matching category and taps Detail. It should assert that `PreviewCartBelsaLorFragment` is the resumed fragment, that the trip and flight rows appear, and that the total is the expected rupiah string. The existing car rental test should keep passing through the shared helper.